Several persisted settings and one helper are named for things they don't do: the "vibration" flag actually gates the rate-the-game prompt, the "tutorial" flag is really the sound toggle, and the "hint level" is really the 1–3 result rating. Rename them to match their real roles so maintainers stop misreading the code, keeping save files and behaviour as they are.

Today the game screen's constructor offers the end-of-level prompt only when vibrationOn is true, plays is over 100 and attempts equals 3. Accepting the prompt or choosing never clears vibrationOn so it is never offered again, while later leaves it set. getHintLevel returns 0 for an unknown mode and 1 to 3 for worst to best result, and that value feeds awardStars. tutorialShown is flipped by the third pause icon and by the level-select bar, which the tests describe as toggling sound. musicOn and hintsOn drive the sign-in dialog. I'll rename each to match what it does instead of adding comments, because the old names will keep misleading anyone who reads the code. The existing soundOn field collides with the new name for the sound toggle, so I need to check its current uses first.

The save and load order must stay exactly the same. The three leading booleans and the later rate flag stay at their line positions, so existing .save files keep loading into the same meanings. Every reference has to move over: the game screen, MenuTest, LevelMenuTest and this test. Here, start() resets the prompt flag, and the mode/health/time table asserts the renamed rating method. The tests should pin unchanged behaviour under the new names.